The topic screens test suite covers opening the old topic page, writing a topic, and sharing a column, activity or live, but nothing exercises voice topics. A user can tap the microphone on the release-topic screen, hold the record button to speak, and let go to get a playable clip. None of that flow is pinned by a test, so a regression in permissions, the recorder setup, the output file location or the play-back control appearing would go unnoticed. I want a test that walks this hold-to-record flow end to end and checks that it produces a voice clip.

Today the tests in this class reach ReleaseTopicActivity by opening EmptyActivity with a column id, clicking the episode title "城市故事 第1集", and then typing and sending text. The voice path on the same screen has no coverage. The writer has an iv_record control that reveals a record button with the prompt "按住说话". That button responds to touch down and up, not to clicks, and it probably drives an AudioRecorder that the activity holds in mAudioRecorder. Because recording is hold-based, the existing AppHarness.clickText helper is not enough. A click never produces a separate ACTION_DOWN and a later ACTION_UP with time between them.

So I need a small helper that sends raw MotionEvents. I could call view.onTouchEvent directly, but that skips the window's hit-testing and any parent interception. That would hide bugs where an overlay swallows the touch. Instead I compute the view's centre with getLocationInWindow and hand each event to the root view's dispatchTouchEvent. Then the window decides which view gets it. After the events I call AppHarness.idle() so that posted work settles.

The recorder needs RECORD_AUDIO, and probably storage permissions too, because it writes to external files. If these are not granted, the activity would likely prompt or bail out and the test would check nothing. I grant all three on the shadow application before launching. The first tap on iv_record is a down-and-up pair. After it, the "按住说话" prompt should show, which proves the record control is now visible.

Robolectric's MediaRecorder records no audio, so I can't check the file's contents or its size. What I can pin down through ShadowMediaRecorder is the state and the output path. While the finger is held down, I read mAudioRecorder and its recorder field with ReflectionHelpers. I assert the state is STATE_RECORDING and the output path is voice.m4a under getExternalFilesDir("record"). Reflection is brittle against renames, but the activity exposes no accessor, and this seems better than widening production visibility just for a test.

The edge case is duration. Hold-to-talk screens usually discard takes that are too short. So I wait around 1500 ms with AppHarness.waitFor(() -> false, 1500) before lifting the finger, assuming the threshold is below that. I still need to check what it actually is. After ACTION_UP, the test asserts that playrecord becomes VISIBLE, meaning the take was kept and can be played back. No production code should need to change. The new imports are Manifest, MediaRecorder, SystemClock, MotionEvent, View, File, AudioRecorder, ShadowMediaRecorder and ReflectionHelpers.